Code across the project still calls outcomeOf through the ClientUtil holder. The client library's outcomeOf is meant to be called as a plain top-level function in io.renbeza.client. Every call site should use it that way, with no change in how outcomes are built.

In this file, runForOutcome is an inline function with a reified type parameter that runs the block and builds an Outcome in three ways. A normal result becomes outcomeOf with the value and no failure. A FailureException becomes outcomeOf with its failure. Any other Throwable is passed to the optional unhandled mapper, falling back to ClientFailure.createFailure, and then wrapped. Each path reaches the builder through ClientUtil, and the file imports ClientUtil only for that. I could keep the qualified calls, but the library probably exposes outcomeOf as a top-level function now, and ClientUtil will likely go away. So I import outcomeOf directly and drop the qualifier, keeping the same arguments, R::class.java, so behaviour stays the same.

Other call sites in the project need the same change: the config helpers, SuspendAction, the client manager and the transaction callCatching wrappers. I still need to check that nothing in app.request declares its own outcomeOf that would shadow the import. A test should pin down runForOutcome's three paths: a success value, the failure taken from a FailureException, and the unhandled mapper being used before the createFailure fallback.